The WebSocket remote's reconnect logic sometimes acts on stale state. It may keep retrying after the remote is destroyed, or miss that a connection attempt has started or that the retry count changed. Reconnect decisions should always see the current connection state.

The fields connecting, active and retryCount in WebSocketRemote are plain, non-volatile fields. The socket's callbacks and destroy write them on the main thread, while the reconnect path reads them on a background thread. Without a happens-before relationship, that background thread can keep a cached value. After destroy clears active, the reconnect loop may still see it as true and keep retrying. It may also read an old retryCount or miss that connecting was set.

Marking the three fields volatile makes each write visible to the reconnect thread. It is the smallest fix and avoids wrapping every access in a lock. One caveat: if anything does retryCount++ from more than one thread, volatile does not make that increment atomic. That still needs a look, and an AtomicInteger would be needed if so. A short comment will record which threads touch these fields. A test should show that a reconnect loop stops promptly after destroy is called from another thread.